The customer sheet's loads start their work through CoroutineBuilders under the name async, but the object only offers startAsync, so those calls have nothing to bind to. The customer sheet should be able to start its loads as it already calls them.

CoroutineBuilders has startAsync, which takes a scope, a nullable context and start, a block, and a defaults bitmask. It starts the block in the scope and returns a Deferred. The launch builder reads the same bitmask, and bit 2 of it picks CoroutineStart.DEFAULT. The customer sheet's loads, such as the customer data tasks, call this same builder under the name async with the same signature. So the gap is only the name, not the behaviour. I'll add a @JvmStatic async with exactly startAsync's parameters and have it delegate straight to it. That way the context and start defaults are handled in one place, and the two entry points cannot drift apart. I'd rather not rename startAsync, since other callers probably still use that name.

A test should call async with a defaults mask where the context and start bits are set and nulls are passed for those slots, then check that the returned Deferred completes with the block's result. A second case should pass an explicit start and check that async and startAsync behave the same.